Several success callbacks in GroupRepository, for leaving a group, muting and unmuting a member, and saving a group notice, first store the server's message in a local variable and then pass that variable straight on. These one-use variables add noise to code that is otherwise compact and consistent. I want these handlers written in the same direct style as the rest of the repository, with no change at all to the strings the callers receive or to how missing fields are handled.

In each of these `onSuccess` handlers, the code reads a string from the response JSON into `msg` or `saved`, then calls `callback.onSuccess` with it on the next line. The variable is never used again. The leave handler reads `data` with `getJSONObject` and uses `optString("message", "已退出该群")`. The notice handler does the same with `optString("notice", notice)`. Mute and unmute use `optJSONObject("data")?.optString("message")`, with "已禁言" or "已解除禁言" supplied by the elvis operator. The plan is to pass each of these expressions straight into `callback.onSuccess`, which matches the `onError` overrides written beside them.

The point of the change is readability. I am not changing which JSON accessor each handler uses, so each one behaves exactly as before. `getJSONObject` still throws when `data` is absent in the leave and notice paths. In mute and unmute, `optString("message")` returns an empty string, not null, when the key is missing, so the fallback text applies only when `data` itself is absent. Whether that is the intended behaviour deserves its own look. Folding a fix into a pure tidy-up would hide the fix, so I am keeping it separate. The explanatory comments above the leave and notice calls still describe the code accurately, so they stay.

Nothing outside these handlers needs to change. The tests should confirm that each callback receives the same string as before in three cases: when the server supplies the field, when the field is missing, and, for mute and unmute, when `data` is missing entirely.